Logging goes through several different LogUtil classes spread over packages such as util.log, common.log, core.log and com.netease.vopen.util.log. Their method names differ, and that makes logging inconsistent. All call sites, including the URS login screen, should go through the one crash-module logger so that log output is handled in one place.

In this activity, the login method stores the username and password and then calls LogUtil.log from com.netease.vopen.util.log with the tag "URSLoginActivity" and a message containing the username. After that it hands off to presenter.login. Other classes import LogUtil from util.log, common.log, com.netease.vopen.core.log or com.netease.vopen.util.log. Those variants expose debug, info, warn, d and even fi. I want one entry point, com.netease.vopen.crash.Logger, so every call site uses a single implementation.

Here the change is mechanical. I swap the import and call Logger.log with the same tag and message. The message content and the presenter call stay as they are. I'm assuming Logger offers log, debug, info, warn and d with the same (tag, message) shape. That still needs a check against the crash module. Names like fi have no obvious counterpart, so in FeedAdLoader I map it to info. After the migration, a compile of the whole project should show that no old LogUtil import is left.